The fragment constructors and comments use names that no longer fit what they hold. In AlertFragment the Logger parameter is called "controller", the class comment still talks about an AppState, and a comment refers to a field name the code no longer uses. Sibling fragments have the same drift. The names and comments should match the real types and fields so readers are not misled.

AlertFragment's constructor takes a Logger but calls it controller and passes it to BaseFragment2 together with a null host. The class comment says no AppState is passed, but the type the base class takes for that slot is AppHost. In bindViews, the comment about ordering names buttonsLayout, while the field actually assigned from R.id.ca_ll_buttons before super.bindViews is bottomButtons. None of this changes behaviour, but each mismatch costs a reader a lookup.

I will rename the parameter to logger and fix both comments. I will leave the null host and the assignment order as they are, because this is only a naming pass. The same cleanup runs through the other BaseFragment2 subclasses. Logger parameters there are variously called eventBus, dataSource, analytics or controller, and they become logger. AppHost parameters become host or appHost. Comments that still cite initViews or onMessage should name bindViews and handleEvent, though I still need to confirm that the methods are really called that. The code should compile unchanged, and the existing tests should still pass, since behaviour stays the same.